The Current Time characteristic parser carries a long month switch that computes a `monthadd` value nobody reads. It is dead clutter that makes readers think month handling happens there. The date should still parse exactly as it does now, just without the dead block.

Right now the parser pulls year, month, day, hour, minute, second and day of week from the characteristic bytes. It then runs a switch over `month` that maps 0x01 through 0x0B to 1 through 11 in a local `monthadd`. No case exists for 12, so it looks half-finished. The value is never used afterward. `calendar.set` already takes `month - 1` directly, which is the right conversion from the one-based wire month to Calendar's zero-based month. So the switch does nothing except mislead. I could finish it with a December case and route the month through it, but that only duplicates what `month - 1` already does.

Deleting the local and the switch changes nothing about the output. A test should feed byte arrays for January and December and check that the resulting Calendar month is zero and eleven respectively. Alongside this, I'm dropping the unused `mScanCall` field in the scanner observable, since the local `scanCall` is what unsubscribe uses.